The device DAO no longer lines up with the Room implementation behind it or with the shared DAO contract it implements. Capability queries are declared as returning entity rows, but the implementation hands back capability values. Line-sync queries are declared as returning devices, but the contract wants unit ids. The suspending delete paths disagree on which methods are abstract. Several doc comments describe deletions that the queries do not perform. I want the device DAO to build against the current contract and implementation, with the whole unit cleanup exposed, and comments that describe what each call really does.

Today DeviceRoomDao declares getSyncCapabilitiesRx and getSyncCapabilities as returning SyncCapabilityEntity lists. The Room implementation class DeviceRoomDaoImpl, however, builds its suspending capability read as a Callable of List<ExploreLibrarySyncService.SyncCapability>. Its binders now call toNumber on the converters and getHistoricalSyncSuccessful on the entity. The DAO side has to agree with those types. getLineSyncCapableDevicesRx and getActiveLineSyncCapableDevices are typed as Flowable<List<DeviceEntity>>, so observeAll currently leaks whole device rows where the contract wants unit ids. loadDeviceSuspended returns a DeviceEntity?, yet unregister forwards straight to it and the contract expects capability values from it.

The delete plumbing is tangled. deleteDeviceSuspended is a default method that deletes capabilities and then calls deleteUnitDevicesSuspended, dropping its Int. deleteByUnitIdSuspended, which clearItems uses, is left abstract. That means the suspending "whole unit" delete depends on a separate query instead of mirroring deleteByUnitId. I'll invert the roles. deleteDeviceSuspended becomes the plain abstract device-row delete, returning nothing since the count was never used. deleteByUnitIdSuspended becomes the default that runs deleteCapabilitiesSuspended and then deleteDeviceSuspended, the same order deleteByUnitId uses. The non-suspending clearUnit goes through a new deleteUnitDevices, and deleteForUnit disappears.

Several comments are simply wrong and would mislead the next reader. deleteByUnitId claims the device row stays, but it should be documented as removing the device row and its capabilities. getLastSync is described as deleting every device row, though the query behind deleteAllDevices probably resets each device's historical sync timestamp and success flag; I should double-check that query's SQL before wording the comment. The same goes for countItems over deleteUnitLines, which looks like it clears the last contact sync date. The register comment claiming nothing is inserted is dropped. observeAll's comment changes to say it emits unit ids.

On the contract side, fetchItem has to be implemented by forwarding to a matching Room query returning DeviceEntity?. clearUnit is apparently no longer part of the contract, so it loses override but stays available as a public method. updateTags is declared against Set<*>, so I map each element with a cast to SyncCapability. The edge case is that a set holding anything else fails with a ClassCastException while the set is mapped, before insertSyncCapabilities is called, rather than at compile time. An empty set still produces an empty insert list, and existing rows for the unit are still not cleared there. I considered keeping Set<SyncCapability> and bridging, but the override must match the interface signature. The neighbouring DAOs (HuntCollectionDaoImpl dropping its type parameter, CoordinateSystemDaoImpl returning Boolean streams, ApplicationDaoImpl exposing getSessionUuid) are being brought in line with the same contract updates. The Room SQL annotations for the retyped and new queries still need a look so the selected columns match the new return types.

A test against an in-memory database should pin down several behaviours. clearItems must remove both the device row and every capability row for the unit while leaving other units untouched. observeAll must emit only the unit ids of devices holding ACTIVE_LINES. getSyncCapabilities and unregister must return enum values that round-trip through the converter. updateTags with an empty set must insert nothing. fetchItem must return null for an unknown unit.